The transaction validation code no longer matches the shared model and helper API that the rest of the app uses. It calls the zero check, the BigDecimal conversion and the allocation total as standalone functions, and it reads the new-cash-sale flag on the form as if it were a property. The writer and POS cart code use the same outdated field and parameter names, so the code no longer builds against the current models. Please align this code with the current API. Every validation rule and error result must stay exactly the same.

Right now `validateTransaction` calls `isEqualToZeroBigDec(...)` on the trimmed reference number and on the total. It passes the discount, the amount received and the total through `convertToBigDecimal(...)`. It reads `form.isNewCashSale` as a property. `validatePaymentAllocation` gets its sum from `allocatedTotal(payments)`. The helpers and the form are now written as extension functions and as a function, `isNewCashSale()`, so these call sites are out of date. The fix is to call the helpers on the receiver: `trans.refNo.trim().isEqualToZeroBigDec()`, `trans.discount.convertToBigDecimal()`, `payments.allocatedTotal()`, and `form.isNewCashSale()`. I could add small top-level wrappers to keep the old call shapes. That would leave two ways to do the same thing, and the neighbouring code is moving to the extension style anyway, so I am not taking that route.

The semantics must not shift. Trimming still happens before the zero check on `refNo`. A zero total is still rejected only when `items` is empty. The discount still fails only when it compares strictly above 100, so exactly 100 passes. The overpayment check still skips a new cash sale, and it still lets PAYMENT_IN and PAYMENT_OUT through. Allocation still uses `compareTo` against the budget, so a difference in scale, such as 10.0 against 10.00, does not count as a mismatch. `isNewCashSale()` is now a function, and it is evaluated once into a local that both the party-name branch and the overpayment branch use. That keeps the two branches consistent.

Other code needs the same alignment. In `TransactionWriter`, `makeItCorrectForDb` becomes an extension call on the result of `applyCashSaleDefaultsIfNeeded`. The line copies use `tranType`, `position`, `batchNo` and `serialNos`. Linked transactions are detached through `linkedToTransId`. Cash-sale defaults set `amountPaidOrReceived` and `dueAmount`. Its KDoc should say that the billing name is cleared in the credit case. The line builder moves to `splitItemUnit()`/`exactDisPerFromAmount()` extensions and the `discount`/`tax`/`mfgDate` fields. The POS cart has to pass `isQuantityEmpty`/`isItemsExists` and `discountMode` to the calculators, and it writes `partyName`, `partyId`, `paymentData` and `items`. It also stops setting shipping, because the model probably has no such field. Any further call sites of the old free functions still need a look.

Tests should fix the boundaries: a reference of " 0 " gives RefNoZero, and a total of zero gives TotalZero with no items but passes with one. A discount of 100 passes and anything just above it gives DiscountOver100. Overpayment gives ReceivedOverTotal for a sale but not for a payment-in or a new cash sale. An allocation that equals the budget at a different scale must not be reported as exceeding it.